HToast has two problems. It keeps whatever context the first caller passed, so if an Activity calls it first, that screen stays in memory after it closes. And a toast's duration is fixed by the first call, so later short or long requests are ignored. Toasts should honour each call's duration and hold no screen.

Today the singleton stores the context passed to the first getInstance call and keeps it for the life of the process. That is usually an Activity, so the static reference pins that Activity and its views after it finishes. Storing context.getApplicationContext() keeps the "first call only" behaviour but holds nothing tied to a screen. The toast layout is only inflated and shown, so the application context should be enough here, though inflating the custom view with it is worth checking once. I'm not passing a context on every call, because callers rely on getInstance staying cheap.

In makeText, setDuration runs only inside the branch that first builds sToast. The reuse branch only swaps the text, so the first duration sticks. I'll move setDuration out of the branch so every call sets it, and update the doc comment to match. Layout and gravity stay as they are. A test should show a short toast, then a long one, and check that the second has the long duration.